The reader screen's composables use parameter names that don't match what the values are. The two strings shown in the literal/retelling card are called `text` and `pinyinLine`, but they hold the literal and free translations. In the page screen, the text mode is called `assistCard`, the per-row character count is `sizeOption`, and the known-words string is `highlightWord`. The page layout object has similar mismatches. These names invite mistakes such as swapping the two translation strings. I want every layer to use accurate, matching names, with no change in behaviour.

Today `showLayerContent` takes two strings, `text` and `pinyinLine`. It passes them, together with `textMode`, `readingStatus` and `onClick`, into a `WordTextLambda`. That card is only drawn when assist is showing and the mode is `TextMode.LITERAL` or `TextMode.RETELLING`, so these strings are translations, not raw text and pinyin. `showPageScreen` confirms it. It passes its own `text` and `pinyinLine` straight into the `ReaderBoxLayout` constructor slots already named `literalTranslation` and `freeTranslation`. The same positional reading works for the others. `sizeOption` lands in the layout's `fontSize`, which `computeFontLayout` uses with the available width, so it is really a character count per row. `highlightWord` lands in `annotation`, which is passed on to `showSentenceLines`. `assistCard` is simply the `TextMode`.

So the cause is naming drift. The same value gets a different name at each hop, and some names, like `busy` for what is `showStructure`, are actively misleading. I'll settle on `literalTranslation`, `freeTranslation`, `textMode`, `charsPerRow` and `knownWords`. I'll apply them to `showLayerContent`, `showPageScreen`, their restart lambdas `LayerContentLambda` and `PageScreenLambda`, and the fields of `ReaderBoxLayout`. In the layout I'll also rename `busy` to `showStructure` and `style` to `readingStatus`. `knownWords` is my best reading of what `showSentenceLines` does with that string, and I should confirm it there before committing to the name.

I'm renaming rather than reordering parameters or bundling them into a state object, even though the long signatures suggest the latter. The `changed`/`dirty` bookkeeping depends only on argument position. The bit masks, the 0x12492492 "all unchanged" check, and the shifts passed to `showTintedCard` (`dirty >> 18 & 0x70`, `dirty >> 21 & 0x380`) must stay exactly as they are. Any reordering would silently corrupt skip logic. A pure rename leaves every bit and every call order untouched. The one textual fix needed is the comment about `dirty1` restarting at 4/2, which must now say `charsPerRow`.

The real hazard is that `literalTranslation` and `freeTranslation` are both `String`. The compiler won't catch them being swapped in the constructor, the field assignments, or the call back into the composable inside a lambda's `g`. I'll check each pass-through pair by hand, in the same order at every layer. `charsPerRow` is an `int` like `pageIndex`, and `knownWords` is a `String` like `title`, so the same care applies there. In `ReaderBoxLayout`'s body I'll drop the redundant local copies of `annotation`, `theme` and `mode`. I'll call `showSentenceLines` with the fields directly, which doesn't change the values passed.

Other callers of `showPageScreen` and `showLayerContent` pass arguments positionally, so they probably compile unchanged. I still want to scan them for local variables whose names now read as contradictions. `WordTextLambda`'s own field names may need the same treatment, and that's worth a look. Anything reading `ReaderBoxLayout.fontSize`, `annotation`, `busy` or `style` by name will break at compile time, which at least makes those places easy to find.

For tests, the useful thing to pin down is behaviour that a swap would break. In `LITERAL` mode the card should render the literal translation. In `RETELLING` mode it should render whichever string that mode is meant to show. Recomposition through the restart lambdas should reproduce the same output. A test checking that `charsPerRow` still drives `computeFontLayout` the same way would guard the other renamed path.